Deleting one record from the app's parallel line files uses the same hand-written search-and-delete loop in several activities. Each copy differs slightly, and some places still delete favourites by name alone, which removes namesakes too. Every activity should delete exactly one matching record the same way.

In this activity, apagarRegistroCarregado reads the four AlertaChegada files (names, keys, latitudes, longitudes) through acessaArquivo. It then walks positions 0 to 19 and compares each line with the loaded values at index aux using plain equals. At the first position where all four match, it calls apagarLinha on every file and returns. DesligaAlertaDeslocamentoActivity does the same over six files. The favourite deleters in several activities and excluiUsuarioBaseDeMonitoramentodoAlertaChegada also repeat it, but they trim before comparing. That copy-paste is why the behaviour drifts between activities. I want one shared routine in ClasseBase that takes the file names and the wanted values in the same order. Each caller then only builds those two arrays. Here that means passing nomeCarregados[aux], chavesCarregadas[aux], latitudesCarregadas[aux] and longitudesCarregadas[aux].

The helper has to settle whether matching trims. The favourite callers depend on trimming, and this caller did not trim, so I need to check that trimming cannot make two loaded records match the same line here. It must still remove only the first matching line, the same position in every file, and do nothing when no line matches. ModoAlertaChegadaAviso02 still rewrites arquivo_1.txt by dropping every line equal to the name. It needs a nomeApagado field so that apagarFavoritoCodigo can remove the single name-and-key line. Tests should cover duplicate records with only the first removed, no match leaving the files untouched, and namesakes with different keys surviving.